The hymn player screen is built on in-house helper wrappers instead of the standard activity, action bar and ad types. It extends a custom base activity, sets up the action bar through a helper, builds ad requests through a differently named builder, and takes the loaded interstitial as an untyped object that it then casts. Screen metrics and banner sizing also go through helpers. The other screens are moving to the standard types, and this one should match them. Behaviour must not change: the up arrow and home icon, the adaptive banner, and the interstitial on back.

Right now `Himnos` extends `BaseActivity` and calls `getActionBarHelper()` followed by `initialize()` and `apply()`. For the interstitial it builds an `AdRequest.AdRequestBuilder`, and its `InterstitialAdLoadCallback.onAdLoaded` takes a plain `Object` and casts it to `InterstitialAd`. For the banner, `DisplayHelper.getDisplayMetrics` supplies the screen density and the fallback width, and `AdViewHelper.createRequestBuilder(adView, adSize)` builds the request, probably attaching the size to the view along the way. None of these wrappers add anything to this screen. They hide what is happening and make the file look different from the others.

The sibling screens (`PartesTemplo`, `PartesMisaUno`, `ListaSacramentos`) are moving to `AppCompatActivity`, `getSupportActionBar()` with `enableHomeAsUp()` and `enableHomeIcon()`, `AdRequest.Builder`, `RequestConfiguration` and `MobileAds.initialize`. `Himnos` already calls `MobileAds.initialize`, so the remaining work here is the base class, the action bar, the request builder, the load callback, the metrics and the banner request. I'll apply the same set of replacements so all the screens read alike. Keeping the helpers in just this file would leave it as the only one still using them, which is worse than either style on its own.

For the metrics I'll create a `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics(...)`. That gives the same density and width the helper returned, and the existing fallback to screen width when the container has no width yet stays in place. For the banner, the size that the helper applied now has to be set by hand. I'll call `adView.setAdSize(adSize)` before building a plain `AdRequest.Builder` and before `loadAd`. If I drop that call or place it after `loadAd`, the banner loses its adaptive size, so the order matters.

Making `onAdLoaded` take an `InterstitialAd` removes the cast, but it depends on `InterstitialAdLoadCallback` declaring that typed signature. I still need to check that, or the override won't compile. The comments that describe the old cast need updating. The field still stays null until the ad loads, so a back press before that finishes the screen without an ad, as before. `getSupportActionBar()` is dereferenced without a null check, just as the helper was, so I'm not adding a guard here.

To test, I'd open the screen and check that the up arrow and home icon appear. The banner should load at the anchored adaptive size, both when the container already has a width and when it falls back to the screen width. A back press should show the interstitial only after it has loaded. The other screens not included here probably need the same treatment, and I still need to confirm that nothing else in the project references the old helper types.